The Compose recomposition lambdas for the work-order survey screens implement `FunctionTypes.TwoArgFunction` and return `CoroutineResults.UnitValue`. The Compose runtime expects the standard Kotlin `Function2` and `Unit`, so these types need to line up for restart callbacks to be accepted and invoked.

`WorkOrderStateLambda` holds the view, the captured `WorkOrderState` and the `$$changed` flags. In `invoke` it ORs 1 into the flags, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, calls `renderContent` and returns `UnitValue.INSTANCE`. The class declares `TwoArgFunction` and returns `CoroutineResults.UnitValue`. It is unclear whether these types relate to Kotlin's. Compose's restart and update-scope paths probably take a `kotlin.jvm.functions.Function2` that returns `kotlin.Unit`, so this class may not be a valid callback there.

I'll replace the two imports with `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and leave the flag arithmetic and the render call as they are. The sibling lambdas (`SurveyHeaderLambda`, `SurveyFooterLambda`, `TaskComponentLambda` and others) need the same swap, and so do the ones that use fully qualified `FunctionTypes.Function2`. Any remaining references to the old names still need a search. A test should pass this lambda where a `Function2` is expected, invoke it, and check that it returns `kotlin.Unit.INSTANCE` and that `renderContent` gets the flags with bit 1 set.